The notifications fragment's binder, like many function-reference classes across the project, extends FunctionReferenceBase. This breaks the build because that supertype can't be resolved. The binder should extend the standard Kotlin function-reference base so these classes compile consistently.

NotificationsBinder is an object that implements Function1<View, FragmentNotificationsBinding?> and passes arity 1, the binding class, the name "bind", its JVM signature and flags 0 to a FunctionReferenceBase constructor. Its invoke just calls FragmentNotificationsBinding.bind. FunctionReferenceBase is not a Kotlin standard type, and nothing in the file's imports brings it in. Probably it doesn't resolve at all. The standard type with a matching constructor shape is kotlin.jvm.internal.FunctionReferenceImpl. I'll switch the supertype to that and add the import. I won't define a local FunctionReferenceBase, because that would repeat the stdlib class once for each project.

The same replacement is needed in every sibling reference class, such as OfferCardBinder, BindingFactory, GoUpReference and the constructor references. Some of them use the receiver-bearing constructor and some use the owner-only one, so each call has to match an overload that exists. The constructor arguments and the invoke body stay as they are. Compiling the module is the main test. A small check could also confirm that invoking the binder on a valid root view returns a binding.